In the GpsDialog class, two names mislead readers. The field gpsDialog holds the dialog built from the no-data layout, the one shown when the pick-up or drop window reports "Time Over". Yet the class also has a separate GPSDialog field named dialog, so "gpsDialog" suggests the wrong one. In the HTTP request code, the socket read timeout is stored in a local called timeout_connection, which reads like a second connection timeout. I want both names to say what they hold, so the next person editing this code is not misled. Behaviour must stay exactly the same.

The constructor builds a plain Dialog with no title and a transparent background, and sets its content to R.layout.dialog_no_data. It wires ll_ok to dismiss it and stores it in gpsDialog. The same class keeps a GPSDialog instance in dialog, and the class itself is also called GpsDialog. So "gpsDialog" collides with two other meanings and hides the one thing that matters, which is that this dialog is the no-data notice. The only other place the field is used, as far as this file goes, is the "Time Over" branch that calls show(). I'm renaming it to noDataDialog, which matches the layout it inflates. I'm keeping it a field rather than making it local to the constructor, because that branch needs it.

In the request code, connection_timeout goes to HttpConnectionParams.setConnectionTimeout. The variable beside it, timeout_connection, goes to setSoTimeout. That is the socket read timeout, not a connection timeout. I'll call it socket_timeout so each of the two names matches the parameter it feeds. Both values stay 2000, and the calls keep the same order. I'm not changing the timeouts themselves or folding them into one constant. Either would be a separate decision about behaviour, and this is only about naming.

Everything else stays as it is: the ll_ok null-pointer comment, the dismiss listener, and the "Time Over" comparison. The field is package-private, so I should check whether anything else in the package refers to gpsDialog by name. I suspect nothing does, but that needs a search before I'm sure. A test doesn't add much for a pure rename. If one exists for this flow, it should still show that "Time Over" brings up the no-data dialog and that tapping ll_ok dismisses it.